The four-letters game (type 21) needs to cut a non-paying player's end-of-game score the same way color match does. Today it has nowhere to ask whether to apply the 65% cut when the config locks scores, or the 75% cut in a game's first levels before its level bonus.

SoundManager already serves as a grab-bag of helpers the game screens call, such as playSoundFx forwarding to play. FourLettersScreen is now built directly in GameScreen instead of through newScene, so it calls its collaborators by the exact names it expects. It asks for two yes/no answers at game end, and nothing answers them yet. I add both next to the existing helpers, each taking the game type. The reduced-score answer comes from PlayerManager's score-unlocked status. The partial-score answer needs the player to be unsubscribed and hasLevelBonus to be false for the game at the level PlayerManager.u3(game) reports. The name u3 is unclear, so that reading still needs a check. I reuse these existing checks rather than recompute the rule in the screen, so color match and four letters cannot drift apart. The game argument goes unused in the first check but keeps the two signatures alike.

These cuts apply only when the game ends. So FourLettersGameTest's mid-game expectation of 500 after one right word, and no pay for the wrong word, should not be touched by them. A separate test could still pin down the end score for a non-paying player in an early level.